When the saved menu JSON exists but parses to null (for example the literal "null"), calling `contains` on the menu utility crashes with a null pointer exception. Instead, a lookup should report the id as absent, just as it does when nothing is stored.

Right now `getMenuMap` has two paths. If the stored JSON is null, it returns a fresh `HashMap`. Otherwise it returns whatever `GsonUtils.fromJson` yields. Gson can return null for content like "null" or an empty document, so the second path can hand back null. `contains` then calls `containsKey` on it with no check, and the existing comment there already admits this throws.

I'd fix it at the source by making `getMenuMap` fall back to an empty `HashMap` when parsing returns null. That matches the no-JSON path, so every caller gets a usable map. The alternative is a null check inside `contains` alone, but other callers of `getMenuMap` probably have the same exposure, and a never-null contract is simpler to rely on. The comment in `contains` needs updating to say an empty map comes back now.

A test should store the string "null" as the menu JSON and check two things: `contains` returns false for any id, and `getMenuMap` returns an empty, non-null map.